The search screens (shop, goods, goods search 2, destination) each keep a field holding the first history entry from the query. It is set once when the screen opens and otherwise looks unused. This dead state should go, so nobody reads a stale entry by mistake.

In ShopSearchActivity the history setup loads historyDbEntities from Base2DB.historyTable.queryBy(getUserId_2()). The loop fills tagList and also stores the first entity into firstHd if that field is null. The comment ties firstHd to query order, while the tags are shown reversed. As far as I can tell nothing reads firstHd, and it is never reset. In GoodsSearchActivity the comment says searchAction trims history by deleting the first row of a fresh query, not by using the kept entity. So the field is only a snapshot from when the screen opened that looks meaningful but isn't. I still need to confirm that no code reads firstHd in any of these classes.

Rather than try to keep firstHd in sync, I'll drop the field and its assignment in all four activities. I'll keep the remarks that explain why tags show in reverse query order. Tag order and contents stay the same. A check should confirm that the history tags still show most-recent first, and that trimming after a search still removes the oldest row.